The conversation delete dialog content still types its checkbox state with the opaque `N.b0_2<Boolean>`, while the helpers it works with (`StateCallback`, `StateClickAction` and the confirm action) take Compose's `MutableState<Boolean>`. The dialog should use the standard state type, and its confirm button should use the shared cached delete-button content, so the delete flow reads clearly and type-checks consistently.

`ConversationDeleteContent` has two constructors. Kind 0 takes `onDelete`, `canDelete` and a delete state, and kind 1 takes `canDelete`, the state and `peerName`. In both, the state is declared as `N.b0_2<Boolean>`, and it is unclear what that type means. The checkbox passes it to `StateCallback` and `StateClickAction`, which declare `MutableState<Boolean>`. The confirm action should call `onDelete(canDelete && deleteState.value)`. So I'm switching the field and both constructor parameters to `MutableState<Boolean>` rather than wrapping or casting at each call site.

The confirm branch currently passes `ChatDialogSingletons.confirmContent` as the button content. I'm pointing it at `ChatActionCache.deleteButtonLambda` instead, so the delete button probably shares the cached lambda. I should check that it renders the same label.

I'm adding `import N.*` for the remaining short references. Callers that build this class probably need to pass a real `MutableState`.

A test should pin down three things:
- Confirming with `canDelete` true and the box checked yields `onDelete(true)`.
- Unchecking yields `onDelete(false)`.
- `canDelete` false always yields `onDelete(false)`.